Reading shared strings from spreadsheet files corrupts some text. Numeric character references for characters outside the Basic Multilingual Plane (such as emoji) come out as a single wrong character. Newlines and carriage returns are not treated as whitespace. Rich-text runs built from plain text start at the wrong offset. All three should produce correct strings.

In the reference-decoding path of SharedStringsReader, once the digits are parsed, the code point is cast straight to a char and stored in tokenBuf. For values of 0x10000 and above this silently truncates, so a reference to an emoji yields an unrelated BMP character. I'll split code points from 0x10000 through 0x10FFFF into a high and low surrogate pair (0xD800 plus the upper bits, 0xDC00 plus the low ten bits) and leave smaller values as they are. That writes two chars, so tokenBuf needs room for the extra char; that growth logic still needs a look. isWhitespace only accepts 32 and 9, so LF and CR are treated as content wherever it is used. Adding 10 and 13 fixes that.

Where textBuf is appended to richText and a ShortTriple is recorded, the run offset is taken after richLen has already grown, so it points past the text. Using richLen minus textLen gives the run's start. Tests should cover a supplementary code point reference decoding to the right surrogate pair, a BMP reference staying unchanged, a string with line breaks in a whitespace position, and the start offset of a plain run appended after earlier rich text.